Saving a scope item assignment where only one of the original dates, or only one of the planned dates, is filled in fails with a null pointer error during validation. It should not. A missing date should simply not be checked against the project's data date, while any date that is present should still be rejected if it falls before the start of the data date's day. Partially dated assignments are legitimate and should save normally.

In ScopeItemAssignmentRulesEngine, two validation blocks compare assignment dates against the project data date, rolled to the beginning of its day. One block checks originalStart and originalFinish, the other plannedStart and plannedFinish. Each block calls before(dataDate) directly on both values and throws a RulesException with AEK.SCOPE_ASSIGNMENT_DATE_BEFORE_DATA_DATE if either is earlier. Nothing in those conditions guards against a null start or finish. An assignment with only a start date, or only a finish date, therefore crashes inside the comparison and never gets a meaningful rules result. I haven't confirmed whether the surrounding code already guarantees that at least one date is set.

The narrowest fix is to guard each operand inside the existing condition, so the check reads "start is present and before the data date, or finish is present and before it". I could return early when either date is null, but that would skip validating the other date when it is present. Requiring both dates would also be wrong, because that is a different rule. The fix keeps the thrown exception, its localization parameters and its field list unchanged. Both blocks get the same treatment. The only other null-sensitive part is projectDataDate, and whatever condition encloses these blocks probably handles it; I should check that.

Tests should cover both blocks with a null start and a past finish (must throw), a past start and a null finish (must throw), one date null and the other on or after the data date (no exception), and both dates null (no exception). A date earlier on the data date's own day is not before the rolled-back value, so it should still pass.